Black Adam's powers have no effect in game, and some player-change behaviour is missing, because their event handlers are never registered with the superheroes handler registry. They should be registered like every other hero's handler so that their events fire.

The registry class HandlersRegistrySuperheroes builds one array of event handler instances. It lists handlers such as AbominationEventHandler, ScarletWitchEventHandler and PlayerChangeEventHandler1, and presumably registers each one. BlackAdamEventHandler and a plain PlayerChangeEventHandler are missing from it. Whatever code those classes contain, they never receive events. The fix is to instantiate both in the same array, next to the other handlers. I won't add a separate registration path, since the array is clearly the one place handlers are meant to go.

I need to check that BlackAdamEventHandler and PlayerChangeEventHandler exist and have no-arg constructors, and that PlayerChangeEventHandler does not repeat what PlayerChangeEventHandler1 already does, which could make the same event fire twice. A test should confirm that each of the two handler types appears exactly once among the registered handlers.